On the add-collaborator page reached from a document's More > Open, typing in the search field does not show matching organization members or teams in the results list, and the workspace member list does not track the view model either. Searching should update the results as the text is typed: a query with no match lists nothing, a matching team shows as a row with its name, and adding it from that row makes it a collaborator of the document. Today the page cannot add anyone, because nothing reaches the lists.

The binding class for frag_add_node_member holds the NodeMembersViewModel and nothing else. It declares zero observable slots. onFieldChange always returns false. executeBindings only clears mDirtyFlags, and the class comment says AddNodeMemberFragment drives the lists and no view reads the model. The view model keeps its search results in observable lists: orgMembers, teams and workspaceMembers. So when a search fills those lists, nothing is listening, and list_view and workspace_list never hear about it. That is why a typed query shows nothing.

I want the binding to own this wiring rather than the fragment. One option is to have the fragment attach its own list-changed callbacks and push into the RecyclerViews by hand. That would repeat in every fragment the registration lifetime that the binding base class already manages through updateRegistration. So I give the binding three observable slots: 0 for orgMembers, 1 for teams, 2 for workspaceMembers. Those take dirty bits 0–2, viewModel replacement moves to bit 3, and a full rebind moves to bit 4. That means invalidateAll sets 0x10 and setViewModel sets 0x8. onFieldChange marks the slot's bit when a registered list reports a change as the whole object (BindingIds._all) and the slot id is below 3. I still need to confirm that the list registrations really report with that field id.

In executeBindings I read the three lists from the model, or null when there is no model. Then there are two groups. If orgMembers, teams, viewModel or a full rebind is dirty (mask 0x1b), I re-register slots 0 and 1 and call BindingAdapters.bindAddNodeMembers with list_view and both lists. The search results are the members and the teams together, so one adapter call gets both. If workspaceMembers, viewModel or a full rebind is dirty (mask 0x1c), I re-register slot 2 and call bindNodeWorkspaceMembers on workspace_list. Both adapters need to exist in BindingAdapters with matching signatures, and that still needs a look.

There are some edge cases. With no view model, updateRegistration with null should drop any old listener, which is what I want after a model swap. I skip bindAddNodeMembers entirely when the model is null. However, bindNodeWorkspaceMembers is still called with a null list, so that adapter has to tolerate null. Replacing the model sets bit 3, which both masks include, so a new model rebinds both lists.

Threading also has to change. In AddNodeMemberFragment, textChanges is debounced by 300 ms on SchedulerProvider.io(), which means emissions already arrive on an io thread. The following subscribeOn(io) does not move them back. So onSearchTextChanged runs off the main thread. Once the lists are bound, any mutations it makes would fire binding callbacks and RecyclerView updates from a background thread. Replacing subscribeOn with observeOn(SchedulerProvider.mainThread()) delivers each debounced query to the main thread before onSearchTextChanged runs.

A Robolectric test should drive this end to end. It inserts a team named "Design team" into the current organization, creates a document in the project's workspace, and opens CollaboratorActivity with the organization, workspace and node ids. It types "zzz", idles the main looper for a while, and expects list_view's adapter to hold no items. It then types "Design" and waits until the adapter count and the child count are both 2. It checks that the row at index 1 shows "Design team" in name_tv, clicks its add_tv, and asserts that the team becomes a collaborator of the document. Because of the debounce and the io work, the test has to pump the main looper in a loop rather than idle it once.